After a reboot, the daily backup alarm is set again only when the boot-time task read succeeds and returns rows. If there are no tasks for today, or the read fails, the alarm is never rescheduled. Daily backups then stop until something else sets it. The alarm should be restored on every boot.

In DeviceBootReceiver, the taskComplete callback calls setAlarm only on the success branch, where response is not 1 and data is non-null. In the else branch it shows the no_records_on_date toast and returns. A read that matches nothing reports 0 with null data, so it also falls into the else branch. That makes the daily alarm depend on whether today's task query found anything, which is unrelated to rescheduling. The fix is to call setAlarm(myIntent, context, alarmManager) in the else branch as well, keep the toast, and update the comment. I could move one call after the if/else, but putting it in each branch keeps the existing per-branch ordering and is the smallest edit.

The boot test should no longer rely on a task dated today. It should seed a task with an old date and assert that the alarm is still scheduled for the future and targets DailyBackupAlarmReceiver. It should also check that other actions still do nothing.